The download controller no longer lines up with the current APIs of the per-download settings reader and the application context holder, so this file does not build or behaves inconsistently. It needs to follow those updated APIs so that resuming downloads and initialization keep working.

Two call sites use APIs that other files are reworking. In the resume path, the code reads an integer setting through DownloadSettings.forId(id).getInt(...) and, when the download supports resume and the value is at least 1, preloads the notification bitmap via BitmapCache. During initialization, it hands the context to AppContextHolder.init(context) and then sets a DownloadResumeHandler. The settings and holder classes are probably changing elsewhere: the integer read moves to getIntDefault, and the context is registered through setContext. I switch to those names and do not add compatibility shims, so each call site keeps one clear entry point.

The resume condition stays the same: supportResume, and a value of 1 or more. I still need to check that getIntDefault returns the same value getInt did when the key is missing. Otherwise the bitmap preload could silently turn on or off. I also need to check whether setContext does everything init did, beyond storing the context. If init had side effects, they must still happen somewhere before the resume handler is used. A test should pin down two things. First, a missing setting does not trigger loadBitmap. Second, after initialization the holder returns the given context and the resume handler.